The cursor-reading code in the categories screen is hard to follow. Column indices are held in variables named Column1 through Column4, so a reader has to look back at the getColumnIndex calls to learn which column each one is. In the attribute query, the value read from ZTEXT is stored in a variable named as if it were a name, which invites mistakes when someone edits the list-building code. I want these locals to say what they hold, consistently across the three cursor loops. The screen's behaviour and list contents must stay exactly as they are.

The activity fills four parallel lists (displayItems, idItems, attItems, onAppItems) from a cursor in three places. Two loops read categories, taking the Z_PK, ZNAME and ZONAPP columns and putting the name into both displayItems and attItems. The third reads attributes, taking ZCATEGORY, ZNAME, ZTEXT and ZONAPP and putting the text into attItems. Every index lives in a variable called ColumnN, and the numbering means different columns in different loops: Column3 is ZONAPP in one place and ZTEXT in another. The string read from ZTEXT is called AtName even though it is text, not a name. Nothing is broken, but the names hide which value goes into which list.

I will name each index after its column: idCol, nameCol and onAppCol for the category loops, and categoryCol, nameCol, textCol and onAppCol for the attribute loop. The same column gets the same name everywhere. AtName becomes AtText. I am leaving Id alone in the attribute loop, where it holds ZCATEGORY, because it still feeds idItems and renaming it would raise questions about what idItems means for that screen. The two category loops are near duplicates, so pulling them into a shared helper or adding constants for the column names are both options. Either would change structure as well as names, though, and I want this to be a rename only, so any reshaping waits.

The point of care is to keep behaviour unchanged. Every getString call must still read the same column as before, and each value must go into the same list in the same order. It is easy to swap nameCol and textCol by accident in the attribute loop. Where the index lookups sit relative to the null check and moveToFirst stays as it is here. That ordering deserves its own look later. The details screen is getting matching renames so the naming stays consistent across activities.

A test should fill a database with known category and attribute rows and check that after each load the four lists hold the same values in the same order as before. For categories, attItems should equal displayItems. For attributes, attItems should hold the ZTEXT values and idItems the ZCATEGORY values.